The event-handling classes in app.main.listeners are hard to work with. DroppedEventsWriter implements interfaces with unclear short names, casts to types like z4.b_2 and r4.c_2.a_2, and calls methods such as a, e, f and a field p. Nobody can tell from the code what it plugs into or which listener callback it fires. I want these classes written against the real RxJava, ExoPlayer and datatransport types and method names so the code reads for what it is. Behaviour must not change: the same callbacks fire with the same arguments, and dropped-event rows are written exactly as before.

DroppedEventsWriter serves three roles, and its three fields mean something different in each. As a consumer, its method e takes a ResponseAddChannelToCategory. It treats source as the HomeViewModel, marks the category checked through checkBoxChecked.f(true), sets is_added, and updates channelsByCategory. As a listener event, its method a casts the argument to z4.b_2 and calls u0 with source, reason and count. As the u4.m.b_2 function, apply looks up a log_event_dropped row by log_source and reason. It inserts a row when none matches and otherwise increments events_dropped_count in SQL. The reason value comes from a field p on an r4.c_2.a_2.

None of this is wrong at runtime. The problem is that the names are unclear, so nobody can check what a contract means. I want each one to name the library type it really is. The consumer is RxJava's io.reactivex.functions.Consumer, so e becomes accept. The listener event is ExoPlayer's ListenerSet.Event, so a becomes invoke. It dispatches onRenderedFirstFrame on an AnalyticsListener, with source cast to AnalyticsListener.EventTime. The reason object is LogEventDropped.Reason, and getNumber() replaces p. The static u4.m.u is typed as Encoding, and the boolean holder uses set(true) in place of f(true). I keep u4.m.b_2, u4.m.C0 and c1.d.B as they are, because I can't yet say confidently what they correspond to. Guessing a wrong name there would be worse than leaving it.

I could wrap the library interfaces in local adapters and keep the short names inside. That would leave two names for every concept and make the code no easier to follow. Implementing the library interfaces directly means the class can be passed wherever RxJava or ExoPlayer expects those types, with no indirection. The sibling classes FavoriteMutationHandler and AppConfigDispatcher get the same treatment at the same time. That way the package uses one vocabulary. For example, FavoriteMutationHandler's kind-3 case becomes onLoadStarted with LoadEventInfo and MediaLoadData.

The edge cases are about keeping the data identical. The reason column must receive the same integer as before, so getNumber() has to return what p held. If it doesn't, existing rows stop matching and duplicates appear instead of increments. The SELECT, INSERT and UPDATE text stay as they are, including building the increment by string concatenation with droppedCount. The category must still be marked added even when no cached list exists for the id. The casts in invoke must line up with what callers put in source, reason and count, because the method's argument order is what ties them together.

Other code has to follow. Every call site that invoked a or e directly needs to call invoke or accept. The declared type of u4.m.u must really be Encoding. Whatever type checkBoxChecked has must expose set. Callers that build this object for the listener role must pass an EventTime as source. All of these still need a look across the project before I'm sure it compiles cleanly.

Tests should fix the observable behaviour, not the names. For apply, use an in-memory database. A first call for a given source and reason inserts one row with the reason's number and the given count. A second call with a stored 5 and a count of 3 leaves a single row holding 8. For accept, the category ends up checked and is_added is true both with and without a cached list. For invoke, a mock AnalyticsListener receives onRenderedFirstFrame with exactly the three stored values.